Turning on the period reminder opens a prompt for how many days ahead to remind. If the user backs out of that prompt, the reminder must stay off, with both the switch and the saved setting unchanged. This path has no test yet, so a regression could slip through unnoticed.

In the notification settings screen, checking the seiri switch opens an alert dialog, probably to pick the days before the period. Cancelling it should undo the toggle. I am not changing production code. I only want a test that fixes this behaviour in place, because a dismissed dialog with the switch still on, or with the preference still saved, is an easy regression to miss. I use cancel() on the latest dialog instead of a negative button, because back and tap-outside go through the cancel path, and that path is the one most likely to be left unhandled.

The test builds SettingNotificationActivity from createIntent(app), checks R.id.setting_notification_switch_seiri, and cancels ShadowAlertDialog.getLatestAlertDialog(). It then idles the main looper, since the cancel callback is delivered as a message. It asserts two things: the switch is unchecked, and NotificationSeiri.isNotification(app) is false. Checking both matters, because the UI and the stored preference could disagree.